The keyboard editor tests each repeat the same long setup. The edit, combination, skill-circle and timed-combo tests all store the merchant token, switch off the browser guide and the editor guides, open the keyboard browser and press "create" to get the panel in edit mode. Then they press save, type a name, wait out the dialog's click guard, press the dialog's save, and poll until the named layout is in use. Each test carries its own slightly different copy of these steps. A change to the editor flow has to be made in four places, and the copies can drift apart. The steps should be written once and shared, so each test reads as only the behaviour it checks.

Today GameKeyboardEditTest sets key_access_token and the guide flags through SPController, including key_virtual_keyboard_main_guide_show and key_is_first_edit_gkeyboard. It calls gameView.showVirtualMainFragment(), idles the main looper, clicks dl_dialog_virtual_main_create, idles again and takes getMCustomGameboard(). Then it clicks dl_custom_game_keyboard_save, fills configNameInput, sleeps 600 ms because the dialog ignores a click within 500 ms of the previous one, and clicks dl_gkeyboard_save_save. The combo, skill and timed-combo tests repeat all of this almost word for word. They also add an await that checks keyboardInfo's key name, keyboardMode == 7, and that a particular key view can be found in dragHelper. The edit test even keeps a private await of its own that duplicates GameKeyboardLikeTest.await.

I'll put three package-level static helpers on GameKeyboardEditTest, since that class already hosts merchantToken, which the others call. The first is create(gameView, token, guidesOff...). It always turns off the browser's main guide, because every caller needs that. The editor guides vary per caller: combo needs key_combination_guide off as well as key_is_first_edit_gkeyboard. So those come in as varargs names rather than fixed flags. The second is save(panel, name), which does the save click, the name, the sleep and the dialog click. It returns nothing. The edit test then reads panel.keyboardEditDialog itself, and the others go straight on to waiting.

The third helper covers the wait. Each caller finds a different view: GameKeyboardUseTest.keyView for the combo and timed-combo tests, and GameKeyboardSkillTest.circle for the skill test. So inUse(panel, name, Function<View, T>) takes the finder and returns what it found. That beats awaiting the panel and then calling the finder a second time as the callers do now. The result comes straight out of the same poll, so the callers' separate lookup lines go away. The skill test's lookup currently runs after a layout() call that follows the wait. With the helper it happens inside the wait, before that layout(). That is probably harmless, because the circle view is already found in the current wait condition before layout(). The condition stays null until the name matches, the mode is 7 and the finder returns non-null. I'll pass dragHelper to the finder as a View, which the current keyView and circle calls presumably already accept.

I drop the private await in favour of a static import of GameKeyboardLikeTest.await, so only one polling loop exists. I should check that its signature matches a supplier lambda returning the value. The Supplier import becomes a Function import, and View has to be imported. In the other tests the SPController imports become unused and go, and I should also clean up any other imports that become unused. ShadowLooper is still used in the skill test, so I should check which imports really become dead in each file.

One edge case: the varargs order doesn't matter, and passing no guide names still suppresses the main guide. The token is set before the browser opens, which the current tests also do, so the browser sees the merchant login.

These are tests, so the measure is that all four still pass unchanged in behaviour. The edit test should still find the saved layout through myKeyboard with isShare 0. Combo should still see "A@B" as the key group name, skill should still get the circle in use, and timed combo should still see three combo steps.